The map setup callback that runs once the map and its style are ready refers to MapLibre classes, fields and methods through short, unclear names. A reader cannot tell which object is the map, which is the style, or that the two numeric calls set the zoom range. Use meaningful MapLibre names throughout, so the setup can be read and maintained with the same behaviour.

Right now this dispatcher branch casts `arg1` to `maps.e` and `arg2` to `maps.i`, null-checks both with `getClass()`, and then wires things up. It adds a `CameraMoveListener` to `map.e.f`, casts `map.f.i` to `MapGestureHost` to register a `MapClickListener`, sets `map.b.k` to false, takes `map.d` as a `maps.l`, and calls `k(3.0)` and `j(15.5)` on it. Nothing in those names says that `e` is the map, `i` is the style, or that `k` and `j` set the minimum and maximum zoom. So the 3.0 and 15.5 bounds are easy to misread or swap by accident. Comments would help a little, but they drift from the code. Using the real names makes the code explain itself: `MapLibreMap`, `Style`, `cameraChangeDispatcher.onCameraMove`, `onGesturesManagerInteractionListener.mapGestureDetector`, `uiSettings`, `Transform`, `setMinZoom` and `setMaxZoom`.

The `k` flag on `uiSettings` has an unclear meaning. I leave it alone rather than guess at a name. The order of calls stays as it is, and so do the values, the listener objects, the `DispatchTask` byte 24 and the return of `unit`. The `Transform` type also appears elsewhere. For example, `SuspendReceiver`'s constructor currently takes `maps.l`, so it must switch to `Transform`, and other users of the old names probably need the same update.

A test should pin down the unchanged behaviour once the style loads:
- the zoom range is 3.0 to 15.5;
- a camera-move listener and a click listener are registered;
- the `uiSettings` flag ends up false.